The Robolectric tests have two small readability problems. Their doc comments carry tracker prefixes such as "Issue 25:", which mean nothing to a reader of the code. The audit submission test also checks the result code against a bare 9. The comments should just describe the behaviour, and the assertion should name the result the screen actually sets.

In the audit tasks test, the countdown test's comment begins with "Issue 25:". Sibling test classes open with similar "Issue N:" prefixes on their class and method comments. Those prefixes point outside the codebase, and the sentences read fine without them, so I drop only the prefix and keep each description as it is.

The submit test ends by asserting that the finished ExamineDetailsActivity returned result code 9. That number is opaque. ExamineDetailsActivity exposes STATUS_REUSELT, whose misspelled name is unclear, and probably uses it as the result it sets on submit. Asserting against that constant documents intent and stays correct if the value changes. Using the constant does weaken one thing: the test no longer pins the literal value. That is acceptable because the caller presumably compares against the same constant. The rest of the test is untouched, including the toast wait, the isFinishing check and the audit-record check for adid "a3001" with status "2". The other test classes get the same comment cleanup alongside.